The public category browse list and the category detail page should run on the shared category screens rather than on separate copies written for this build. Today those shared screens call two helpers that do not exist: a colored surface that wraps its content, and a titled label shown when a category has no task to display. Until both are provided, the shared screens cannot be used, and job 19's browse and detail routes stay on the separate copies.

The category routes are moving onto CategoryScreensKt. The list route will use its ViewModelScreen, and the "categoria/{categoryId}" route will use CategoryDetailScreen, with the back-stack entry acting as the view-model store owner. Those screens call Surface and Label by name on CoroutineLauncher with the usual composable tail of composer, changed and defaults. Neither function exists there yet, so I add both with exactly those parameter lists.

Surface takes a modifier, a SurfaceColor, an elevation and content. A null modifier means none was given (bit 1 of defaults), so I fall back to EmptyModifier. I chain a BackgroundModifier built from the color's value and what is probably a rounded shape of 12, open a column spaced 4 with padding 12, and call the content with a ColumnScope receiver. ViewNodes.call needs a scope, so I keep one shared empty column scope. Elevation is accepted but not drawn; a plain filled column is enough for these pages, and I would rather not build a shadow layer.

Label is what the detail page shows when there is no task. It is a column spaced 8 with padding 24, holding the title and then the text, tagged "detail_title" and "detail_empty". Tests can rely on those tags. The changed and defaults ints are unused; the null check is on the modifier itself.

A test should open a category with no tasks and find both tagged texts. It should also check that surface content renders inside the padded, filled column when no modifier is passed.